The Robolectric screen tests each carry their own copy of the same setup: logging in as a new device, running a manual sync, starting the main activity, opening screens from the drawer, and reading the current navigation destination and the visible fragment. The print screen test, the payments test and the dashboard test have drifted apart in small ways, and every new screen test would copy the code again. I want that setup to live once in the shared test base, so each test keeps only what is specific to its screen and all tests log in, sync and navigate the same way.

Today the print screen test has a private `launch()` that builds one `ImportViewModel`, registers a sync-ready listener on it, calls `apigetUsuarioRutaEmpresa` with "VEND01" and a hashed "1234", waits for any status, resets it, then calls `apiLogin` with a manual sync type and waits for `COMPLETED_NOERROR`. It then sets the printer's Bluetooth address, sets up the `InitializationProvider` and builds `MainActivity` into a private field. Alongside that it has its own `controller()`, `destination()` and `screen()` helpers, the last two idling the main looper before asking the nav host fragment for the current destination or the primary navigation fragment's view. The payments and dashboard tests hold near copies of the same code.

The cause is simply that `AppTestBase` only offers the server, the application, the repository and `await`, so every test that drives real screens has to build the rest itself. I am moving the shared pieces into the base: an `activity` field, `signIn(boolean sync)`, `syncManually()`, `startMainActivity()`, and navigation helpers the tests call as `navController()`, `destination()`, `screen()` and `openFromDrawer(item, destination)`. The dashboard test's sign-in already waits on the login model's `getCommStatus()` rather than on the sync listener, so I take that form as the single version and split the sync out, using its own `ImportViewModel` and asserting it ends with `COMPLETED_NOERROR` rather than only waiting for any status.

One choice is what `screen()` returns. The payments test needs more than the view in places, so the base returns the primary navigation fragment and callers call `requireView()` themselves. That means in this file every former `screen()` call outside `openReprintList()` becomes `screen().requireView()`, including in `openPrintScreen` and in the two tests that print from the reprint list. The alternative of keeping a view-returning `screen()` in the base would force fragment-needing tests to keep their own lookup, which defeats the point.

`launch()` shrinks to `signIn(true)`, the configuration insert, `startMainActivity()` and the main menu check. The order matters: the Bluetooth address still has to be written before the activity starts, so the insert stays between signing in and starting. `openReprintList()` becomes a call to `openFromDrawer` with `nav_impresionlist` and `impresion`, which taps the drawer item, checks the destination and hands back the screen's view, just as the private version did. `openPrintScreen` keeps navigating with `BixolonPrinterArgs` but through `navController()`. The local `activity` field, the three private helpers and their now-unused imports go.

An edge case is looper idling: the old helpers idled before reading the destination or fragment, and `startMainActivity()` idles after building the activity. The base versions of `destination()` and `screen()` probably idle the same way, and I need to confirm that, since tests assert the destination right after navigating. I also need to check that `startMainActivity()` returning the `ActivityController` does not disturb callers that ignore it, and that no other test still declares its own `activity` field that would now shadow the base one.

The tests themselves are the check. The print screen tests must still reach `bixolonPrinter` from both the payment path and the reprint list, show the reprint list newest first, and write the expected voucher and test-print text to the printer's output file. The payments and dashboard tests must pass unchanged in meaning once they use the shared sign-in and navigation, which pins down that the shared sign-in and sync leave the app in the same state the old per-test copies did.